The family member edit screen, and several other fragments and helpers, pass raw integers where Android resource IDs belong: the fragment's layout, dialog layouts, text colors, the health-bean icon and the save button background. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, color or drawable, or crash at runtime. They also hide what is being shown. Every such call should refer to its resource by name, so the app keeps showing the intended UI after resource changes and the code can be read and maintained.

Right now `FamilyEditFragment` hands its layout to the `Fragment` constructor as a bare integer. The tip dialogs and the new-user bean guide popup get their layouts the same way. The birthday field's text colors, the health-bean icon inside the reward text and the save button's background are numbers too. The same code also reads `R.id.popupClose` by name, so the generated `R` class is already imported and usable here. Only the resources passed as literals are the problem.

The cause is simple. Resource IDs are generated by the build. The numbers are correct only as long as the generated table stays exactly as it is. Adding a string or a drawable anywhere in the module can shift them. The code would still compile, but it could inflate the wrong layout or tint the birthday field with some unrelated color, and nothing would flag it. Named `R` references are tracked by the compiler, so a missing or renamed resource fails the build instead of misbehaving at runtime.

So I replace each literal with the named reference it stands for in the current resource table:
- layout: `R.layout.fragment_family_edit`
- dialog layouts: `R.layout.layout_dialog_tip` and `R.layout.layout_guide_newuser_bean`
- colors: `R.color.text_primary` and `R.color.text_orange`
- drawables: `R.drawable.ic_health_bean` and `R.drawable.bg_button_save`

The mapping has to be exact, because the goal is no visible change. The same number that appears in several places must become the same name in each place. One example is the orange color, which is applied when the birthday is filled from an ID number, when it is set from the selected linkman, and in a later branch. Another is the tip dialog layout, which is passed both positionally and as the named `popupAnim` argument. The `popupAnim` parameter actually receives a layout ID. Its name is misleading, but it is not mine to rename here. I only change what is passed.

I considered wrapping these in constants or a small lookup object. That would just move the magic numbers somewhere else. Direct `R` references are the idiomatic form, and they are what the rest of the file already uses for view IDs.

The same pattern appears elsewhere, and it should all be fixed together so no stale literal survives:
- tip and confirm dialogs in the vaccination, seckill, inspection and lottery code
- color resources in a Compose detail screen
- the topic follow button
- the wiki app bar background
- the city list binder
- the ended-state button helpers
- a navigation destination ID

Some of those files have never referenced `R`, so they need the import added. In this fragment no new import is needed. After the edit, I still need to search the project for any remaining ten-digit literals passed to resource-taking APIs.

For verification, the key point is that behavior is unchanged:
- The edit screen still inflates with its binding.
- Confirming a linkman still shows the tip dialog.
- After an ID number is entered, the birthday field is disabled and turns the orange color, and `resetRadioGroup` restores the primary text color.
- The reward popup, when beans are greater than zero, still embeds the health-bean icon.
- The save button keeps its background.

A UI test could assert the birthday text color against `R.color.text_orange` after entering an ID, and against `R.color.text_primary` after a reset. A lint rule or a project-wide search for long numeric literals in resource calls would keep the problem from coming back.